Event posting and subscription go through a project-local EventBus and Subscribe in the unnamed package. Meanwhile the same classes already import ThreadMode from greenrobot's EventBus library. The app should rely on the greenrobot library consistently. That way there is one event mechanism, and annotations, thread modes and the bus come from the same source.

This class imports EventBus and Subscribe from the unnamed package, but it imports ThreadMode from org.greenrobot.eventbus. So its subscriber annotation and its thread-mode value come from different places. The same mismatch probably repeats across the other activities, fragments, adapters and helpers that post or receive events such as DownloadFinishedEvent, RewardEarnedEvent and SelectEvent. I want everything on the greenrobot classes. Otherwise a handler annotated with the local Subscribe may never be picked up by the greenrobot bus, and register and post calls could go to different bus instances.

In this file the fix is only imports: swap the two unnamed imports for org.greenrobot.eventbus.EventBus and Subscribe. The method bodies keep calling EventBus and using @Subscribe by simple name, so they should compile against the library types unchanged. I'm not writing a shim around the local classes, because that would keep two paths alive.

Every caller, tests included, has to switch at the same time. Once nothing references the local EventBus and Subscribe, it still needs a look whether they can go. A test should register a subscriber, post an event such as RewardEarnedEvent on EventBus.getDefault(), and check that the handler is called.